The home screen still types its callbacks through two opaque names, `w80` for no-argument click handlers and `l90` for two-argument composable blocks. Neither name says what it is, and other screens are moving to the standard Kotlin function interfaces. The home screen should type its launched-effect block, its refresh icon button and its settings-item click the same way, using the standard zero-argument and two-argument function types. It should behave exactly as it does now. This keeps the screens consistent, makes the callbacks readable, and lets the shared widgets agree on one function type.

In `HomeScreenState.invoke`, three lambdas are cast to unclear interface names. The `launchedEffect` block, which reads `locationProvider.lastKnown()` and fills the place and wind states, is cast to `l90`. The refresh `iconButton` handler, which increments the `refresh` counter, is cast to `w80`, and so is the `SettingsItem` click that calls `appState.navigate("settings")`. The same migration is under way elsewhere. `EntryWidgets`, `CameraScreenState` and `SettingsSections` now cast their handlers to `Function0` and their two-argument blocks to `Function2`. `ScreenLambda` now implements `Function2` with an `invoke` method instead of `l90` with `g`. If this file keeps the old names while the widgets it calls move on, the callbacks drift apart. They may fail to compile once the targets expect the Kotlin interfaces.

The fix is to import `kotlin.jvm.functions.Function0` and `Function2` and swap the three casts. The lambda bodies stay the same: each still returns `UnitValue.INSTANCE`, and the launched-effect body is untouched. I could drop the casts and rely on target typing. But the explicit cast matches the sibling files and makes the intended arity clear, so I keep it. `ToolsIconLambda.invoke(c, 0)` and `UiContentFunction` stay as they are.

There are things to check. I need to confirm that `ComposeUtil.launchedEffect`, `EntryWidgets.iconButton` and `SettingsKt.SettingsItem` all accept the Kotlin function types now; `EntryWidgets` probably does, going by its callers. A raw `Function2` cast on the coroutine lambda has to line up with what `launchedEffect` invokes. A test should check three things: tapping refresh increments the counter and re-runs the effect, tapping the settings item navigates to "settings", and a null last-known location still clears the place.